The forex application review screen doesn't compile against the libraries the app actually ships with. Its imports point at packages that don't exist in our dependency set: a bare nullability package for NonNull, a lint package for the lint-suppression annotation, and a bare disposables package for CompositeDisposable. It also calls Router and CompositeDisposable through short, unclear method names that the real Conductor and RxJava APIs don't provide. The screen should build and behave as intended against the standard AndroidX, Android, RxJava 2 and Conductor APIs, with the same listeners, navigation and lint suppressions as today.

Right now ApplicationReviewController imports NonNull from a package called nullability, ResourceTypeAnnotation from lint, and CompositeDisposable from a bare disposables package. It registers click subscriptions with disposables.c(...), pops the screen in onBackPressed with getRouter().M(), and pushes ApplyForexStatusController from the sheet's onDismissed with getRouter().U(...). None of those names line up with the public APIs of the libraries we link. Conductor's Router has popCurrentController and pushController. RxJava 2's CompositeDisposable lives in io.reactivex.disposables and exposes add. NonNull is androidx.annotation.NonNull. The "SetTextI18n" suppression is the job of android.annotation.SuppressLint.

The fix is to map each unclear name to the real API by what the call site clearly means. The pattern of disposables.c(subscription) is exactly CompositeDisposable.add. M() in a back handler is popCurrentController. U(RouterTransaction.with(...)) is pushController. I'm not adding wrappers or aliases that keep the odd names alive, because that would keep the file coupled to something nothing else in the project uses. The sibling controllers (ApplyForexController, SearchPayeeBaseController, AppModeFragment) are being moved to the same real names: Schedulers, AndroidSchedulers, HorizontalChangeHandler, PublishSubject, MvpPresenter. This file should match them.

The behaviour has to stay identical. setupListeners still adds the actionsLayout subscription, the view-state path still adds the closeButton subscription, and both errors still go to CrashlyticsLogger::logException. The comment saying onCreateView must create disposables before init calls setupListeners still holds. populateSummary and init keep their "SetTextI18n" suppression under SuppressLint.

I should also grep the rest of the project for leftover imports of nullability, lint.ResourceTypeAnnotation and the bare disposables package, and for single-letter Router calls, since other screens probably carry the same problem. A useful test would check that the back action pops exactly one controller, that dismissing the sheet pushes ApplyForexStatusController, and that the click subscriptions end up in the composite so they get disposed with the view. Mostly, the module just has to compile.